On the home screen, pull-to-refresh, the periodic auto-refresh, and the refresh after the date changes do not always reload the home data. The screen can keep showing stale content. Also, a price update that arrives for a symbol with no cached tick crashes the screen. Every explicit or timed refresh should really reload the data, and a missing tick should be ignored quietly.

The `needRefresh` flag is probably checked inside `refreshHomeData()` or by the code that handles its results, so that work is skipped when nothing is marked dirty. There are three callers: `onRefresh` for pull-to-refresh, the `refreshTimer` callback, and the check that compares `System.currentTimeMillis()` with `openAppTime` using `TimeUtils.isSameDay`. None of them sets the flag, so these refreshes can run as no-ops. I'll set `needRefresh = true` right before each `refreshHomeData()` call. I'm not changing the gate inside `refreshHomeData`, because other paths probably depend on it to avoid redundant loads. I still need to confirm where the flag is cleared so it doesn't stay true forever.

Separately, `updateSymbolPrice` calls `MyApplication.getTick(symbolName)` and then uses `dataBean.getS()` without a check. The tick map may not have an entry yet, for example right after a refresh or before the socket delivers data. That dereference fails. An early return when `dataBean` is null fits here, since there is nothing to display. Null-checking `symbolListBean` is not needed: if it is missing, the `liveSymbolList.contains` check already skips it. Tests should confirm three things: pull-to-refresh and a timer tick both trigger a real data reload, a date change also triggers one, and calling `updateSymbolPrice` with an unknown symbol leaves the list unchanged and does not throw.